The video play fragment, which shows the swipeable video list, no longer builds. Its view bindings carry no view ids, and it still calls helpers by names that have since changed: the share dialog's package, login and current-user checks on UserManager, click throttling, toasts, preferences, event tracking constants, video sizing and buffering helpers, downloads, sharing, and the Rx scheduler transformer. It also no longer matches the view contract it implements. The fragment should compile and behave as before against the current helper APIs, so the video feed keeps working alongside the other screens that use the same helpers.

Right now every `@BindView` field in the fragment is bare: `recycler`, `refreshLayout`, `horizontalFrameLayout`, `btnRetry`, `titleBar`, `videoListEmptyView` and `viewNoNetwork` have no id, so the annotation cannot bind anything. I give each field its layout id, namely `R.id.recycler`, `R.id.refresh_layout`, `R.id.list_container`, `R.id.btn_retry`, `R.id.title_bar`, `R.id.video_list_empty` and `R.id.ll_not_network`. The feed video activity gets the same treatment for its own fields, so the pattern is the same across screens.

The rest of the breakage comes from calls to names that have moved or been renamed. `ShareDialog` now sits under `widget.dialog`, next to the other dialogs this file already imports from there. `UserManager.getInstance().isLogin()` becomes `isLoggedIn()`, and the static `isSelf` becomes `isCurrentUser`. `ClickUtils.isFastDoubleClick` becomes `isFastClick`, and I keep the same 3000 and 1000 ms windows. `ToastUtils.show` becomes `showToastWithContext` with the same 2000 duration. `SpHelper.get` becomes `getBoolean`. `DownloadUtils.downloadVideo` becomes `downloadWithPermission`, `RichTextUtils.buildVideoAttachment` becomes `convertVideoEntity`, `RxTransformers.applySchedulers` becomes `observableTransformer`, `ShareUtils.createWithCallback` becomes the two-argument `create`, and `GroupJoinDialog.buildArgs` becomes `createEntity`. The EventTracker constants switch to their current names: `tapAuthorNameEvent`, `videoFollowAuthorEvent`, `videoPraiseEvent` and `videoDeletePraiseEvent`.

The video helpers on `ImageSizeAdjuster` are the part where I need to be careful, because the feed video activity calls the same helpers. In both places I use `setAspectRatio` for size changes, `hideBufferLine` for buffering progress and `handleBufferingInfo` for info callbacks, so the two screens stay consistent. The setup calls that only this fragment uses become `cacheAdjacentVideos` and `configurePlayer`. I keep the arguments and the call order exactly as they are. I could wrap the new names behind the old ones in a shim, but that would leave two vocabularies in place for the same thing. Calling the current names directly matches what the other screens are doing.

Two overrides from `VideoUploadContract.View2` get new names. `showNoNetwork` becomes `isParentInvisible` and `showVideoError` becomes `onRetry`, and their bodies stay the same: the first still shows `viewNoNetwork` when the adapter data is empty, and the second still dismisses the progress dialog. Those names are unclear for what the bodies do. I follow them because the contract probably declares them that way, but I should confirm that in the contract and check that the presenter calls them in the situations the bodies expect. The flasher calls change the same way: `pause`, `show` and `hide` become `resumeFlashing`, `startFlashing` and `showAll`. The wrappers around them are still named as pausing, showing and hiding the player view, so I need to look at the flasher class and confirm that each new method does what its wrapper implies.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same update, or the build will still fail. I should also make sure the string keys don't change. The `"show_guide_video_dialog"` preference key and its default of false stay as they are, and so does the branch where info code 10004 triggers playback completion. The guide dialog condition, `commonType == 7`, is also unchanged.

For verification, compiling is the main check. Beyond that, a test should pin down a few behaviours. Each bound view is non-null after binding. When the login check fails, a like, follow or share tap routes to the login screen. The menu resource picks `menu_function_mine` for the current user's own videos. The no-network view appears only when the list is empty. I also want a quick manual run to confirm that buffering and the flasher still behave the way they did under the old names.